On the combo confirmation screen, refreshing the page data causes two visible faults. The branch pickup phone field picks up an extra change listener on every refresh. When the number is pre-filled again, the earlier listeners fire and treat the pre-filled value as something the user typed, so it gets checked and sent. The discount rows in the order detail section also stay visible after a refresh that no longer carries a positive discount. Both sections should reflect only the current data, however many times the screen reloads.

Right now `initIncludeComboAffirmBranch` fills the location, the person and the phone EditText, records `oldNumber`, and then attaches a fresh anonymous `TextWatcher` to `include_combo_affirm_branch_et`. A comment says the watcher goes on after the pre-fill so the pre-fill is never checked or sent. That holds the first time only. If the method runs again for new data, the watchers from earlier calls are still attached. So `setText(datas.gainPhone)` triggers their `onTextChanged` logic, and each run stacks one more watcher onto the field.

The detail method has the same kind of problem. Its comment says the discount rows are made visible only when `discountPrice` is positive, and that the method never hides them again. Once a positive discount has shown the three ConstraintLayouts (`include_combo_affirm_detail_constraintLayout`, `_rent`, `_cash`), a later call with a null or non-positive discount leaves them showing. The root cause in both places is that the binding code assumes it runs once on a clean view, and it doesn't.

For the watcher, I'll keep a reference to it in a nullable `branchWatcher` field on the activity. Before `setText`, I remove the previous watcher if there is one. After the pre-fill, I build the new watcher and attach it. That keeps the ordering the comment relies on and means at most one watcher is ever attached. I could make the watcher a single field created once and use a guard flag around `setText`. But the body captures values from the surrounding call, probably including `oldNumber` or the data, so rebuilding it per call and swapping it is the smaller and clearer change. Skipping re-binding when the data hasn't changed would not help either, because a new phone number still has to be written. `removeTextChangedListener` with a null-safe `let` covers the first call, when nothing has been stored yet.

For the discount rows, I reset all three layouts to `GONE` before the positive-discount check, and the existing branch turns them back to `VISIBLE`. I'll update the comment to match. I should still look at whether the `else` paths or other rows in that method have the same set-only pattern, but I won't widen the change without reason.

A test should call the branch initializer twice with different `gainPhone` values and check two things: the second pre-fill does not trigger the check or send logic, and one typed edit afterwards fires it exactly once. Another test should bind the detail section with a positive discount, then with null and then with zero. After the null and zero binds, all three discount layouts should be `GONE`.